When a tour advance request is submitted with an amount that has a thousands separator, such as "2,500", the screen's handling has no test covering it. Such input should be refused with "Please Enter Valid Advance Amount" on the amount field, and nothing should reach the server. This case needs a test so the behaviour stays fixed.

The attendance-area screen tests already open fragments such as ReimbursementAdvanceRequestExpenseFragment and LeaveRequestFragment, fill in their fields, and check what the fake server stores. No test covers an advance amount with a grouping comma. If the fragment parses the amount loosely, it might strip the comma or read a partial number, and then submit a request with the wrong value. I still need to check how the fragment actually parses and validates edAdvExpenseAmount. Only this test file is in scope, so the test has to describe the behaviour the fragment should have.

I fill in a valid title and a valid from/to date range so that the amount is the only thing that can fail. I enter "2,500" and click buttonSubmitRequest. The test then checks two things. The error on textInputAdvExpenseAmount must be exactly "Please Enter Valid Advance Amount". The server store's "advanceRequests" list must be empty. That confirms rejection in the UI and that nothing was sent.